Several scene tests spell out the same setup steps one after another. One sequence is: go home, play stage 2 through to its clear, and dismiss the two notices that follow. Another is: press back on home, confirm the return-to-title dialog, and wait a few frames. Because each copy is typed out by hand, the tests are long to read and easy to get out of step with each other. The wanted outcome is for each sequence to live in one place, with the tests behaving exactly as they do now.

Right now the test that checks the reset and the shop cursor opens with five calls: goHome, battle(app, 1), eraseAll, and choose(app, 0) twice. That reaches a cleared stage 2 with both notices closed. progressSurvivesARestartOfTheApp opens with the same five calls before it stops the controller. Going back to the title is a three-step sequence: app.back(), choose(app, 0) on the confirmation, and app.frames(12) to let the transition settle. The reset test has one copy of it. The test around debugMode, the one that sets GameState.debugMode to true, has another. The duplication is only textual, so there is no behavioural bug to fix.

I'll add two static helpers next to goHome, battle and the other helpers the file already has. clearSecondStage will take the driver from the title to a cleared stage 2. backToTitle will go from home to the title. Each gets a one-line doc comment that states where it starts, because these helpers only work from a particular screen. Folding backToTitle into clearSecondStage would be wrong. The reset test does shop presses between the two steps, and the debug test needs backToTitle on its own.

I have to keep the order of calls and the frame count exactly as they are, so the tests drive the app the same way. After the change, the callers read as one line each. I'm not adding new tests. The existing assertions still check the same screens: the shopText prefix, the null dialog URL, and the debug gold amount. If they pass as before, the extracted sequences are equivalent.